The singleton setters across the generated XMLBeans document and entity classes pass a bare `(short) 1` to `generatedSetterHelperImpl` to ask for singleton mode. The bare number hides what it means and could silently drift if the library's encoding changed. The calls should name the mode explicitly.

Today `setProgrammingStatusFilterList` calls `generatedSetterHelperImpl` with the element QName, index 0, and a literal `(short) 1`. The comment above it explains that 1 means singleton mode: reuse the first element or add one, then copy the value in. The comment is the only thing linking the number to that behaviour. XmlObjectBase already exposes `KIND_SETTERHELPER_SINGLETON` for this purpose. Passing the named constant makes the call say what it does and ties it to the library's own definition instead of a magic number.

I'll reference the constant fully qualified through `org.apache.xmlbeans.impl.values.XmlObjectBase`, so I don't have to touch imports in every file. I'll also change the comment to name the constant instead of "short 1". The same swap applies to every sibling setter that passes `(short) 1` or `(short)1`. Those include ProgrammingProductList, MediaCenter, Service, Offer and the customData setters.

Behaviour should not change as long as the constant's value is 1, which still needs a check in the library version in use. A round-trip test can pin this down: calling the setter twice leaves exactly one element holding the second value.